The widget edit screen's binding still expects a second text input beside the title field. That input is no longer part of the screen, so the binding's lookup for it returns nothing. The binding should match the actual layout: the three size previews, the title input and the banner.

WidgetEditBinding wraps activity_widget_edit. Its constructor looks up titleEdit and editInput, then binds the small, medium and large widget previews, and its javadoc lists "two text inputs". The second input, looked up by R.id.widget_edit_input, no longer belongs to the screen. If the layout no longer declares that view, findViewById leaves editInput null, and any caller using it would crash or quietly do nothing. Keeping a null field also implies a field the screen does not have.

I will drop the editInput field and its lookup, and reword the javadoc to name only the title input. I'm not keeping the field as nullable because nothing on the screen backs it. Before removing it, I still need to find every caller of editInput, probably in the widget edit activity, and either move it to titleEdit or delete that code. A useful test inflates the screen and checks that titleEdit and the three previews bind to non-null views.